Several classes are imported from short, unclear packages such as he and hj instead of their real project packages. In this passenger file, BookingModel and PassengersPresenter should resolve to their proper com.ixrerex.droid.easyjet locations. That way the imports match where the types live, and the build stays consistent with other files.

Today this file pulls BookingModel from he and PassengersPresenter from hj. Other files in the same effort are pointing BookingModel at com.ixrerex.droid.easyjet.ui.booking.BookingModel. If this file keeps the old path, it probably stops compiling once the class only lives at the new one. So I switch the BookingModel import to com.ixrerex.droid.easyjet.ui.booking.BookingModel. I also switch PassengersPresenter to com.ixrerex.droid.easyjet.ui.passenger.list.PassengersPresenter. No usage sites need edits, because the simple names stay the same.

I am deliberately not moving PassengersPresenterImpl or PassengersView from hj in this step. That means hj must still hold them. I need to check that PassengersPresenterImpl still implements the relocated PassengersPresenter and that the injection binding resolves to the new type. If it does not, those files have to move too. There is no behaviour change to test. A clean compile and the existing passenger screen tests are the check.